On the service detail screen, choosing Reply from a comment's ⋮ menu fails when that comment has no replies yet. This is typical of a comment the user has just written on the detail. Instead of opening the comments page, the menu action breaks. Reply should work the same way for every comment. It should open the comments page with that comment and an empty reply list, so the user can answer a fresh question without first leaving and reloading the screen. The screen tests should cover this case next to the existing reply flow.

At present, the menu listener's `openCommentDetail` casts `comment.replies` directly to an `ArrayList<ServiceDetailCommentReplyResponseModelImpl>`, because `putParcelableArrayListExtra` needs exactly that type. A comment loaded from `service-detail` that already has replies works. A comment that was just posted on the detail probably has `replies` unset, and that cast then fails, so Reply never starts `CommentDetailActivity`. The fix I want in the listener is small. It already begins with an empty list, so I only cast and replace that list when `replies` is non-null. A comment without replies keeps the empty list. I could instead make new comments always carry an empty replies list where they are created. The listener is the one place that hands the list to the intent, though, so guarding it there covers every path that leads to a null list.

On the test side, the existing reply test already walks through the whole sequence: find the row by `txtMessage`, tap `btnContextMenu`, idle, choose `replyComment`, and take the started intent, asserting it targets `CommentDetailActivity`. I need that sequence twice, so I'll move it into a private helper that takes the detail and the comment text and returns the intent. The first use keeps its current assertions on the comment id and the reply round-trip.

For the new case, I write a comment through `et_write_comment` and `iv_write_comment` on the same detail. Posting is asynchronous, so I use `Host.idleUntil` and wait until the row with that text exists. Then I go through the helper. The test should pin down two things: the parcelled comment's `getNumber()` equals the text I wrote, and the `comment_reply` extra is present and has size 0. Together these show the page opens with the right comment and an empty list rather than crashing or passing null. Reusing the detail after the earlier reply flow also checks that the list still refreshes correctly.